The 商学院 (business school) home menu entry does nothing useful, because no screen in the app hosts ShangXueyuanFragment. Tapping it should open the business school tabs the same way other menu entries open their pages. The follow-up video test should then reach 商学院 through the menu, just as a user does.

Right now StartWindow.getMenuName resolves a menu_url by looking its last name segment up in SCREENS, which only maps activity classes. "ShangXueyuanFragment" is a fragment, so the lookup probably finds nothing and the entry falls through to showUnavailable. The test covers for this by building a bare AppCompatActivity and adding the fragment to android.R.id.content directly. That proves the fragment works but not that the menu can open it. Rather than write a dedicated activity for this one fragment, I want a generic host that takes the fragment class name from an intent extra and adds it to its own container. StartWindow keeps a small map from menu name to fragment class. When a menu name is in that map, it puts the "fragment" extra on the intent and redirects the intent to the host.

The test should call getMenuName with "152" and "ShangXueyuanFragment" from a plain home activity. It should take the next started activity from the shadow, then build FragmentScreen from that intent. The test no longer needs to import the fragment. The host should only add the fragment when savedInstanceState is null, so the page is not added twice after recreation.